Several of the story classes still refer to AndEngine types and methods through short, unreadable names such as org.andengine.c.a.i, c_2 and a(...). This makes the option-one move effect hard to read and maintain. It should use AndEngine's real names while behaving exactly as it does now.

OptionOneMoveEffect extends org.andengine.c.a.i and takes org.andengine.c.a.d varargs. It overrides a protected a(c_2) hook, and that hook advances to the next page. Going by the other classes, those names are SequenceEntityModifier, IEntityModifier, IEntity and onModifierFinished. OptionOneText is switched to build this effect with an AlphaModifier and register it via registerEntityModifier, and OptionTwoMoveEffect gets the same treatment. So I switch this class to extend SequenceEntityModifier, take IEntityModifier varargs, and override onModifierFinished(IEntity). The body stays untouched: it shows currentPage + 1, refreshes the page, re-registers touch areas and calls super.

The main risk is the @Override. The new name must really be the finish hook of the new superclass. If it is not, the class will not compile, or the page turn will quietly stop happening. The renames have to stay consistent with OptionOneText and the other files moving at the same time. A test should tap option one, let the modifier run out, and check that the next page shows and touch areas come back.